Several screens set view visibility with bare integers such as 0 and 8. In the stadium info screen this covers the favorite button, the reserve view, the photo views and the feature section. A reader has to know or look up which number means visible and which means gone, and the file even carries a comment to explain it. The wanted outcome is that every visibility call in this screen uses the Android framework's named visibility values, with no change in runtime behavior. The related adapters and listeners get the same readability cleanup.

Right now the stadium info activity passes raw integers to setVisibility throughout. The favorite button is shown with 0 after its label is set. The reserve view starts at 8 and is switched to 0 in showStadium when getOnlineApply() is non-zero. The no-photo placeholder goes to 8 and the image view to 0 when there is an icon to display. The feature container and feature group both go to 8 when the feature string is empty. The values are correct, since 0 is VISIBLE and 8 is GONE. But the code only reads clearly because a comment says so. A typo such as 4 would compile silently and mean INVISIBLE.

The fix is a straight substitution of View.VISIBLE and View.GONE for the literals. This activity already relies on View-typed fields and ViewGroup, so View is probably imported already. I still need to check the imports so it compiles, because one of the sibling listener classes needs an explicit android.view.View import added. I am not tempted to add local constants or a helper like setShown(view, boolean). The framework constants are the idiom every Android reader recognizes, and a wrapper would add indirection to a purely cosmetic cleanup.

The same pass covers other files with the same habit. The stadium list adapter toggles its price container with 0 and 8. The reserve list reveal listener makes its empty view visible with 0. Several adapters call getSystemService with the raw "layout_inflater" string, and those become Context.LAYOUT_INFLATER_SERVICE. That string constant has the same value, so behavior is unchanged. Each of those files needs Context and View available, which I should confirm as I touch them.

Nothing about control flow changes. Each condition that decides visibility stays as it is: the onlineApply check, the empty-feature early return and the icon branch. Because the constants equal the old literals, there are no new edge cases. A test should pin down the existing outcomes. The reserve view should be GONE after setup and VISIBLE once a stadium with non-zero onlineApply is shown. Both feature views should be GONE for an empty feature string. When an icon is displayed, the image view should be VISIBLE and the placeholder GONE.